PinLockContainer, the full-screen scrim around the parental PIN prompt, is still written against the androidx Compose and Kotlin function types and takes its strings from app.i18n.AppStrings. Its neighbours in the parental package, LockedFolderMessage and the PinLockContent it builds, are being moved onto the short-named runtime types (fa.e_2, x0, q1, l1, s1, y) and localization.AppStrings. Bring PinLockContainer onto the same types so the package builds as one unit. Keep the look and behaviour the same: a full-size dark scrim at factor 0.74, a centred prompt, and every field passed through unchanged.

Right now PinLockContainer implements kotlin.jvm.functions.Function2 and overrides invoke. It casts the first argument to Composer. If the low two bits of the flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds fillMaxSize on Modifier.Companion and draws a background using a copy of Color(4278190080L) at 0.74 with RectangleShape. It wraps a new PinLockContent in rememberComposableLambda with key -153786848 and hands that to BoxWithConstraints with centre alignment, flags 3126 and 4, and returns Unit.INSTANCE. Its fields are typed as FocusRequester, MutableState, Function0 and CoroutineScope, and resources is app.i18n.AppStrings.

The trouble is that these types no longer match the code around it. LockedFolderMessage is being moved to fa.e_2 with f(), x0.n_2/x0.r_2 composers, q1.z_2 for its focus field and fa.a_2 for callbacks, and it takes localization.AppStrings. PinLockContainer passes its fields straight into the PinLockContent constructor, so that constructor probably expects the same new types. I still need to confirm PinLockContent's signature before relying on it. The skip comment in this class already describes the test as "H() returns true", which matches the new composer API rather than getSkipping(). Leaving this one class on the old types would split the package between two type families.

I keep the class shape and translate each piece to its counterpart. The interface becomes fa.e_2 and the method becomes f. FocusRequester maps to q1.z_2, MutableState to x0.a1_2, Function0 to fa.a_2 and CoroutineScope to ra.z_2. The skip path uses x0.r_2.H() and Z(). For the body, fillMaxSize becomes y.j1_2.c, the background becomes s.j_2.f, and the colour becomes s1.b0_2.b(0.74f, s1.b0_2.b) with s1.o0_2.b as the rectangle shape. The remembered lambda becomes f1.g_2.e, and the box becomes y.c_2.a with l1.c_2.f as the alignment. The return value becomes s9.g0_2.a. I could route through the app.compat helpers as PlaytestScreen now does, since that file is moving the other way onto androidx names and compat wrappers. But the sibling I must match, LockedFolderMessage, uses the direct short names, and consistency within the parental pair matters more here. I also read x0.t_2.a into a local, the same way LockedFolderMessage does, even though nothing here uses it.

Several things must not drift. The lambda key -153786848 stays. The box call keeps its flags 3126 and 4. The 0.74 factor stays and remains distinct from the 0.78 used by LockedFolderMessage. The ten constructor arguments to PinLockContent stay in the same order, and folderName still becomes the prompt's title. The new remember and box calls take fewer arguments than the old ones: there is no explicit true/54 pair and no propagate-min-constraints flag. I should check that those defaults match what was passed before.

Other work follows from this. PinLockContent must accept the new parameter types. Whoever constructs PinLockContainer must now pass q1.z_2, x0.a1_2, ra.z_2 and fa.a_2 values and a localization.AppStrings. Any caller that invoked it as Function2.invoke must call f instead, so all construction sites need a look.

A test should check three things. When the flags' low bits are 2 and H() is true, only Z() runs and nothing is composed. Any other flags value builds a PinLockContent that receives all ten fields in order under key -153786848. f returns the s9.g0_2.a singleton.